The live feed comment list crashes when a comment arrives with no sticker name at all, or without user details attached. It should not crash. A comment with no sticker name should still show as a plain comment. A comment with no user details should show an empty user name and the placeholder avatar, so the live feed stays usable with incomplete server data.

In the adapter's bind method, a row is treated as a plain comment when `getSticker_name().isEmpty()` is true. That call throws as soon as the sticker name is null rather than an empty string. Further down, `user_detail.getName()` and `user_detail.getProfile_pic_url()` are read without checking `user_detail`, so a comment whose user object is missing also throws. I'm adding null guards where these values are used. I'm choosing that over filtering such entries out of `comments` higher up, because a comment missing its sticker or user data is still worth showing. A null sticker name counts as a plain comment, the same as an empty one.

When `user_detail` is null, the user name is set to an empty string rather than left alone. That way a recycled row doesn't keep showing the previous user's name. The avatar falls through to the existing placeholder branch, which already handles the recycling case. Tests should bind a comment with a null sticker name and one with null user details, and check that neither throws. They should also check that the second one shows an empty name and the placeholder image.